The text-change callbacks in `MessagesEventHandler` are hard to read and check. The class builds on a base type with an unclear name, it holds its state in fields of an unclear flow type, and it updates them through calls named `g` and `i`. The subject and body limits go through a helper called `J0`. Reviewers have to rely on comments to learn what each call does. I want the callbacks written against the standard Kotlin and coroutines types, matching the classes around them. Each kind must keep its current behaviour: exact draft text, the onboarding field update, and the 200/4000 caps.

`MessagesEventHandler` runs one of four text callbacks, chosen by `kind`. Each one rejects a null string with the "p0" check, then casts `this.j` to the receiver type.

- **Kind 0** writes the draft into `MessagesUiState` with mask 511, untrimmed. It loops until `g` accepts the copy built from the value it just read.
- **Kind 1** makes a single `i(null, …)` call on the onboarding flow with mask 505, and has no loop.
- **Kinds 2 and 3** store the ticket subject and body in `TicketData`, with masks 1919 and 1791. They pass the string through `J0` with 200 and 4000, respectively.

The behaviour is fine. The problem is that none of the names say what they are. `o_2`, `w0_2`, `g`, `i` and `J0` don't tell a reader the following:
- that `g` is a compare-and-set;
- that `i` with a null first argument is a plain write;
- that `J0` keeps a prefix.

The neighbouring classes are moving to the standard names at the same time. `MessagesActions` in this package and `ViewModelAction` and `l_2` elsewhere now use `MutableStateFlow`, `compareAndSet`, `FunctionReferenceImpl`, `Unit.INSTANCE` and `StringsKt`. The `mutableState` and `uiStateFlow` fields on `MessagesViewModel`, `OnboardingViewModel` and `Onboarding` are probably being retyped as `MutableStateFlow`. If so, this file has to follow to keep compiling against them.

Here is how I map each name, based on how the code already uses it:
- The retry loops only make sense if `g` returns false when the value changed under it, so `g` becomes `compareAndSet`.
- Kind 1 ignores any expected value by passing null, so `i(null, x)` becomes `setValue(x)`.
- The comments say the subject goes through `J0` with 200 and the body uses 4000, so they become `StringsKt.take` with the same counts.

I could leave thin adapters with the old names and forward to the standard ones. That would keep the unclear vocabulary alive, so I won't. I also keep kind 1 as a single write rather than turning it into a loop, because changing how it updates isn't part of this rename.

The base class becomes `FunctionReferenceImpl`, and its constructor takes six arguments. I pass the first six through and stop forwarding `extraFlags`. The public constructor still takes eight parameters, including `extraFlags`, so every call site that builds these handlers stays as it is. `ViewModelAction` does the same with its `flag` parameter. The `extraFlags` value is now unused, and callers that rely on it probably need a look.

A few behaviours must hold after the rename:
- `take` returns the whole string when it is shorter than the limit, and never pads. That matches how a cap is expected to act on short input.
- The null check still runs before any cast or flow access.
- Kind 0 still stores exactly what was typed, including surrounding whitespace, because trimming only happens on send in `MessagesActions`.
- The `Unit.INSTANCE` returns and the copy masks stay the same.

Some comments still mention an "i call" and `J0`, so they need a look so they match the new names.

Tests should pin down the following:
- **Kind 0:** a draft with leading and trailing spaces is stored unchanged, and the other fields keep their values.
- **Kind 1:** the onboarding state gets the new string in the field that mask 505 touches.
- **Kind 2:** a 201-character subject is cut to 200, and a short one is kept whole.
- **Kind 3:** a 4001-character body is cut to 4000.
- **All kinds:** a null string raises the null-parameter error naming "p0".

For the looping kinds, I'd also like a test that changes the flow between the read and the write. It should show the update is retried against the newer value rather than dropped.